Across the tracking screens, the integer that selects which kind of record a screen reads and writes is named inconsistently. The diaper screen calls it childId, the activity screen calls it babyId, and breastfeeding uses childId too. Some calls also pass the number 12 or 1 directly. The names suggest a child identifier, which misleads anyone reading or extending the code. Each screen should use one clearly named record-type field everywhere it queries, inserts or opens the edit dialog.

In bez_degistirme the field childId is fixed at 3. The default type string "Çisli Bez" suggests diaper changes. The field is passed to database.queryRecords when loading the list, to database.insertRecord when saving, and as an argument to navigator.showDialog for the "bez_duzenle" edit dialog. In all three places the value selects which category of record is involved, not which child. So the name is misleading, and it matches the equally misleading babyId in aktivite and childId in emzirme. I'm renaming the field to recordType in this file and using it at all three call sites. Behaviour stays identical because the value remains 3.

Renaming only this screen would leave the inconsistency in place. So aktivite's babyId (12) and emzirme's childId (1) get the same name. Those two screens also pass the literals 12 and 1 directly in their manual-entry insertRecord calls, and those should use the field so the type lives in one place per screen. The emzirme comment that says childId is fixed at 1 needs updating too. I'm not changing the DatabaseHelper or navigator signatures; their parameter names probably deserve a look separately. Since this is a pure rename, a test only needs to confirm that records saved from each screen still carry 3, 12 and 1 respectively, and that the list and edit dialog still show them.